The track-info callbacks reach into the audio screen through opaque numbered accessor calls such as access$5300 and access$5100. Nobody can tell what state they reset. These callbacks should say plainly what they clear and reset, so the track-info dialog flow is readable and easier to maintain.

In onTrackInfo the listener removes dialog 3 and then calls three static helpers on Audio449591 whose names say nothing. The sibling Runnable in Audio449591$18 uses the same ones. From where they sit, they probably clear the in-flight metadata task, reset the track-info scroll position and drop the pending track item before dialog 2 opens. I want them replaced by direct assignments to the named fields: metadataTask and pendingTrackItem set to null, trackInfoScrollY set to 0. I could keep the helpers and only rename them, but that still hides simple field writes behind an indirection. Assigning the fields directly matches how the callbacks already set trackInfoTitle and showingTrackInfo.

These fields, and showTrackInfo, which Audio449591$16 will call in place of access$3300, have to be reachable from the inner classes. That probably means loosening their visibility in the outer class and deleting the numbered helpers. I still need to confirm that each helper did exactly one such assignment and nothing more. A test should pin down what happens after onTrackInfo, including the null-trackInfo case. The metadata task and pending item must be null and the scroll offset must be zero. Artist, album and year must be blank when trackInfo is null. Dialog 2 must be shown.